When a book and its catalog are already cached, the book detail screen's chapter index sometimes shows nothing. The chapter list is ready before the index starts listening, so it is lost. The index should always show the latest chapter list, however early that list arrives.

In BookDetailViewModel, stateSubject is declared as a PublishSubject<DownLoadModel>, even though it is built with newBehaviorSubject. It carries the chapter list state. Its neighbours, countSubject and tagsSubject, are BehaviorSubjects built with newSubject. A PublishSubject only passes values to observers that are already subscribed. With the book and catalog cached, the DownLoadModel is probably emitted during load, before the chapter index subscribes, and then the index never gets it. I would make stateSubject a BehaviorSubject, created the same way as the other two fields, so a late subscriber gets the last value at once. I would also add a short comment saying why it must replay the last value.

The factory named newBehaviorSubject is unclear, and its return type may not match a BehaviorSubject. Using newSubject keeps this field in line with the other fields. Code that calls onNext or subscribe on the field should still compile, but I still need to check callers that depend on the PublishSubject type. A test should emit a DownLoadModel before subscribing and check that the subscriber receives it.